In RecommendAdapter, the view holder field for the category label is called mGc. Nobody reading the code can tell what it is for. RecommendTouTiaoAdapter, which inflates the same item views, has the same problem. The field should have a name that says it holds the category name, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Right now RecommendAdapter's ViewHolder binds a TextView called mGc to R.id.tv_guancha. onBindViewHolder always sets it to View.GONE, and the comment there says the category label is hidden for this list. RecommendTouTiaoAdapter uses a field with the same name and fills it by matching the item's category id in cateList to get the cat_name. So the field really is the category label, and mCategoryName fits it. I'm renaming the field in both adapters so the two view holders stay consistent.

I'm leaving the layout id tv_guancha alone. Renaming it would mean editing the item layout and any other code that looks up that id, which is wider than this cleanup. The rename is private to each ViewHolder, so only the declaration, the findViewById assignment and the uses in onBindViewHolder change. Nothing else has to move. There is no runtime change to test. The bar is that the project compiles, the recommend list still hides the label, and the TouTiao list still shows the matched category name.